The detail record page registers its shared and unshared report receivers through the androidx ContextCompat helper. We want it, along with the health data list screen, to register these receivers directly on the activity with the platform's not-exported flag. The receivers must keep working and stay unregistered cleanly, and the screens should no longer need the compat helper for this.

Right now registerReceivers puts bundleReceiver on the LocalBroadcastManager. It registers unsharedReceiver and sharedReceiver for "INTENT_FILTER_REPORT_UNSHARED" and "INTENT_FILTER_REPORT_SHARED" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am switching those two calls to the activity's own registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) and dropping the ContextCompat import, which nothing else here should still use. The list activity's two receivers get the same treatment. The local-broadcast registration and unregisterReceivers stay as they are. I still need to confirm that android.content.Context is imported in both files.

The three-argument platform overload does not exist on every release. I need to check that minSdk covers it, probably API 26, or these calls will fail on older devices. On the releases below API 33 that do have the overload, the platform flag is probably not enforced the way the compat helper emulated it. So the comment's claim that other apps cannot send to these receivers needs a fresh look there. A test should pin down that the shared and unshared broadcasts sent from inside the app still reach the page, and that unregistering after registration does not throw.